Resolving the playback link for a chosen item currently goes through its own standalone direct-link fetch instead of the shared stream resolution path used elsewhere in autoplay. Playback should resolve its single candidate through that common path, so that link resolution behaves the same everywhere. The result must still carry the link hash and link type the loader relies on.

Today PlaybackLinkLoader calls fetchDirectLink with the item's candidates, media type, season and episode (only when it is TV), preferHd, a limit of one result, BellebexResolver.providerTokens, the filter, settings and the OkHttp client. It then reads hash and linkType from the result. Only one candidate is resolved, so at most one result comes back. I want this call to go through the resolver object in app.autoplay rather than the free function, so playback shares one resolution path.

I keep every value and its order the same: candidates, media type, the TV-only season and episode, preferHd, a limit of 1, the provider tokens, filter, settings and the client. Some of the resolver's parameter names are unclear for what they receive: isLikelyAnime takes preferHd, and a parameter called httpClient takes settings. These pairings still need a check against the resolver's real signature before I rely on them. The returned object must still expose hash and linkType. A test should cover both cases: a TV item passes its season and episode, a movie passes null for both, and exactly one result is asked for.